Some comments in the ticket-booking screen cite specific line numbers, such as "at 289 and 474" and "at 203". Those numbers go stale as soon as the file is edited, and then the comments mislead readers. The comments should keep their explanations without pointing at line positions.

In the click handler, the back-button comment says the forward moves "at 289 and 474" slide left. The end-date comment says "the end-time check at 203" compares against startCalendar. Line numbers drift with every edit, so these references are fragile. The end-date one already sits around line 203 itself, so it is hard to tell whether it points at itself or at some other spot. The fix is to drop the numbers and keep the wording. The slide-left forward transitions and the end-time check against startCalendar are still described by what they do. I could replace the numbers with method names, but I have not confirmed which methods hold those transitions. Plain descriptions are enough for a reader and will not go stale.

Nothing else in this file depends on the comments, and no code behaviour changes. The startTime null/empty guard and its toast stay as they are. Other files are getting similar comment fixes: for example, registerFrom and registerTarget become loginTarget to match the field that is actually assigned, and initRequest becomes prepareRequest. Only comments change, so there is nothing for a test to pin down beyond the build still compiling.